The fallback values that PreferencesDBAdapter uses when no mobile configuration is loaded, for maximum DPC tries, network timeout and DPC non-reuse limit, are hard-coded numbers in the getters. They can drift from the defaults the settings object itself assumes. These fallbacks should come from a single source of truth shared with the general settings, so the defaults stay consistent.

Right now getMaxTries starts from 10, getNetworkTimeout from 90 and getDPCNonReuseLimit from 1. Each then overrides that value only when getConfigObject returns a config and the general settings object supplies one. These literals are duplicated knowledge. If the defaults change in MobileGeneralSettings, these getters would quietly keep the old numbers while no configuration is available. The binMode default in EncryptedPreferencesDBAdapter has the same problem. That one is moving to DEFAULT_BINARY_MODE_SETTING, so these should follow the same pattern.

I'll seed each local with a named default constant on MobileGeneralSettings instead of defining private constants in this adapter, because the settings class is the natural owner of what "default" means. I still need to check that those constants exist, or add them, with the same values (10, 90, 1) so behavior doesn't change. The override logic stays as it is. A test should call each getter with no config object and check it returns the constant, and also check that a config's values still take precedence.